The scope lookup for ComponentCallbacks is written against short, unclear types like xa.a_2, ga.a_2 and oa.a_2, and calls like a() and b().a.d. Nobody can tell what it resolves, or how. It should say plainly, in Koin's own Scope, component and GlobalContext terms, which scope each kind of component gets.

Today getKoinScope dispatches on this across four branches. Two types answer with a(). A third returns b().a.d. Anything else reads oa.a_2.b and, if that is null, throws "KoinApplication has not been started". From the sibling getKoin, which treats na.a_2 as a Koin component and oa.a_2.b as the global instance, I infer the mapping. The branches are probably an Android scope component, a Koin scope component, a plain KoinComponent whose Koin root scope is used, and the GlobalContext fallback. I'll write it that way, returning org.koin.core.scope.Scope.

Branch order must stay the same. AndroidScopeComponent and KoinScopeComponent each probably extend KoinComponent, so they have to be checked first. Otherwise they would get the root scope instead of their own. scopeRegistry.rootScope is marked internal, so I opt in to KoinInternalApi. The fallback should use GlobalContext.getOrNull() and keep the same error text. The sibling files that use ModelProvider, ModelStoreProvider and the definitions move to the Koin types alongside this.

A test should pin down that each component kind gets the expected scope. It should also check that an unstarted global context still throws the same message.